The shared response codes (success, not logged in) are boxed numbers, so every screen that checks a server reply has to unwrap them with .intValue() before comparing. It is noisy, and one missed call turns the check into a comparison of two objects rather than two numbers. Response-code checks across the app's screens should read as plain numeric comparisons against the shared constants. Behaviour must stay the same: success fills the screen, not-logged-in clears the saved login state and logs out, and any other code shows the server message.

Here, each handler (the order list callback, showWallet, showOrderCount) compares bean.getCode() with BaseConstant.SUCCESS.intValue() or BaseConstant.NOT_LOGIN.intValue(). The other screens I touch, including FinishOrderActivity, DriverNewsFragment, UserAgreementActivity, DriverAndErrandMapFragment and CreateOrderActivity, use the same form. The branch bodies are fine and I am leaving them as they are: success fills the views, NOT_LOGIN calls saveLoginState(false) and then logout(), and any other code falls to the else branch.

The .intValue() calls exist because the constants are probably declared as boxed Integer. I plan to declare them as primitive int in BaseConstant so that comparing them is an ordinary numeric ==, and then drop the unwrapping everywhere. I could add an isSuccess-style helper on BaseBean or switch to equals(), but either one rewrites every branch and moves logic for what is really just a type cleanup. Making the constants primitive keeps each condition the same, only shorter.

The edge case I need to check is the return type of getCode(). If it returns primitive int, a bare == is numeric whether the constant is int or Integer. If it returns Integer and the constants stay boxed, the bare form becomes a reference comparison. That only works by accident for small cached values and would silently send real success responses to the else branch. So I must confirm BaseConstant's declarations and BaseBean.getCode() together before removing .intValue() anywhere. If getCode() can return null in a boxed form, unboxing would throw just as it already does with .intValue() on the constant, and that needs a look too.

Beyond the files listed, I have to find every remaining .intValue() on these constants across the project so the compiler does not reject calls on a primitive. A test should pin that a reply carrying the success code reaches the success branch, the not-logged-in code triggers saveLoginState(false) and logout(), and some other code reaches the error branch. It should use code values built at runtime rather than literals, so that a reference comparison would be caught.